On the poll's votes screen, I select several votes in the list, choose delete and confirm by typing the word. The votes disappear, but the screen does not settle afterwards. The selection mode stays open, and the header above the list keeps showing the answer's old vote count. The header should show the number the server reports for the answer after the deletion, and the screen should leave selection mode with nothing checked. Multi-vote deletes should also be covered by a test, because today only a single vote is exercised.

Today, once the delete request succeeds, the success action drops the deleted ids from the activity's vote list. It then calls clearChoices on the list view, hands the remaining votes to votesAdapter, hides the progress overlay and sets RESULT_OK. I believe clearChoices wipes the checked state without ending the contextual action mode, so mChoiceActionMode stays alive. Nothing touches headerDetailsVoteBinding.answerResult, so the header goes on showing the old count.

I plan to uncheck every checked position one by one with setItemChecked(position, false), working from a clone of getCheckedItemPositions so the loop doesn't iterate over an array it is changing. The list view probably closes the action mode on its own when the last item is unchecked, the same way it does when a user unchecks by hand. That seems better than getting hold of the mode and finishing it directly. For the header, the callback already receives the Answer the server sends back. I take getNumberOfVotes from it, use 0 when it is null, and format it with the votes plural so the singular and plural forms come out right.

The test should cover more than one selection. I will cast four votes, Ann, Bob, Cas and Dee, and check positions 1 through 3, since position 0 is the answer's header. After confirming, the test asserts that only Ann remains and that mChoiceActionMode is null. It also asserts that getCheckedItemCount is 0 and that answerResult reads the one-vote plural string. The existing check still applies: RESULT_OK, then the details screen reloading to one vote. Callback timing in tests depends on Retrofit callbacks being posted to the main looper, so that setting probably needs to be in place too.